The audio zone home test waits until the fragment's held page reports it has data and then treats the page as loaded. That only shows the page object got data. It does not show that the user can see any cards. The test should wait until the screen's list actually displays cards, so that it checks what the user sees rather than internal page state.

The loop in homeLoadsItsCardsFromTheServer spins until `fragment.mHoldPage` is non-null and `hasData()` returns true, idling the main looper and failing after 20 seconds. That condition is met as soon as the page object holds parsed data. It can pass even if the list adapter was never set or shows nothing. So the test can be green while the user still sees a blank screen, and it depends on a field of the fragment.

I'll instead look up the ListView with id `list_layout` in the fragment's view. I'll count its items minus header and footer views, and loop until that count is above zero. The count has to allow for a null fragment on the first pass, a null view before creation, a missing list, and a null adapter, and each of those gives zero. Subtracting headers and footers matters because those alone would make `getCount()` non-zero with no cards. I'll keep it as a small static helper in this test. The sibling page tests get the same visible-list wait, so the detail, column, coupon, topic and fans-task tests stay consistent. The test should then pin down that at least one real card row is shown before its later assertions run.